When more than one mod has an enabled announcement, only the first appears. One that arrives while another announcement screen is already open never shows: returning to the title screen does not bring it up. Each enabled announcement should be shown once per session, with a late one appearing the next time the title screen opens.

Today the manager test enables only alpha. After the first title screen it checks that alpha's screen is up and that neither beta nor gamma was shown. Nothing covers a second enabled announcement that finishes fetching while the first screen is still open. It probably sits in AnnouncementQueue, and nothing takes it out again. So I am adding a gamma.json with enabled true. After the first opening I expect both alpha and gamma to have shownThisSession set, since gamma was fetched and queued, and beta still not to. A second openTitleScreen must then land on an AnnouncementScreen.

For the fix, handleTitleScreen defers a check through Minecraft.execute. That way the title screen is the current screen before anything replaces it, and the instanceof TitleScreen guard stops it from replacing some other screen. I cannot rely on the existing queue check, which only says the queue is non-empty. next() wraps around, so that check would replay entries already shown. A new hasNext compares the index against the queue size, so only unseen entries show. The later part of the test, where beta is switched on mid-session, should keep passing.